The fleet list misbehaves in several everyday situations. When its view is recreated, ships are loaded again and appended, so rows repeat, and a single fleet_refresh broadcast is handled more than once. After adding a ship, a reload under an active search may not bring the new ship first, and an empty reply can crash it. A failed load more skips a page. A failed search leaves the old rows on screen, and replies that arrive after the view is gone can touch it. The list should stay correct and stable in all these cases.

Right now initView registers the fleet_refresh receiver and always calls RequestsManger.getShipList. initView probably runs every time the view is built, so detaching and reattaching the fragment registers a second receiver and fires a second load. list_Data survives because it belongs to the fragment, so the reload's page is added on top of the ships already there, and the next refresh is heard twice. The fix is to register the receiver once, in onCreate. A recreated view then only asks the server when list_Data is empty. I still need to check where the receiver is unregistered, so that it pairs with onCreate and not with the view's lifecycle.

The refresh handler clears list_Data and list_temp, but it keeps Query and never resets start. With broadcast 10, which comes after an add, the comment says the first ship should be sent out as receive_fleet. If a search is still active, that first ship may not be the new one. So at 10 I clear Query to reload the whole fleet, and on every refresh I set start back to 0 so later load-more calls count from the first page. Each time I clear the list, and the same goes for the two search paths (the enter key and the search button), I also call notifyDataSetChanged on shippingDynamicAdapter. Otherwise the adapter keeps showing the old rows until a reply arrives. If the search fails, no reply comes, and the stale rows stay on screen.

In shipDynListRequestListener, onSuccess calls fromJson.content.get(0) whenever broadcast is 10. An empty reply would throw. I guard that call with an isEmpty check. I also move the reset of broadcast to 1 outside the branch, so any reply clears it. onError does not touch broadcast today. That means a failed reload after an add leaves it at 10, and some later ordinary load would then send receive_fleet for a ship that is not the new one. So onError resets it too. The field comment needs to be rewritten to match this.

For load more, start is probably moved forward before the request goes out, in code I still need to read. A failure then leaves start one page ahead, and the next load more skips a page. In onError I step start back by one when it is above 0, so the same page is asked for again. A simple decrement is the smallest change. Keeping a separate pending page number would be more state that has to stay in step with start.

Replies can arrive after the view is gone. Both callbacks use fleetList, and onError also uses done for the Snackbar. I return early when fleetList is null, which presumably is what it is once the view is torn down. That still needs checking. In onError the session-expiry branch stays ahead of this check, because the login screen should still open. The resets of start and broadcast also come before the early return, since they are fragment state, not view state.

Tests should pin down several things. After detach and attach, the list keeps its count, and a fleet_refresh leaves it unchanged. A search started just before a detach still finishes and filters the rows. After a failed load more, the next one brings in the missing page. A failed search leaves none of the old rows listed. A case where broadcast is 10 and the reply is empty would also be worth adding.